The AI beauty saturation level has no effect: moving it changes nothing on the face, unlike the glow, tone and contrast levels. Saturation should be prepared for each face and blend in by its level, like the other beauty levels.

When a face is prepared on the render thread, the helper runs several passes over the face's texture and keeps each result with `replace`. Brightness goes into `glowMap`, tint into `toneMap` and contrast into `filterMap`. The saturation pass's output is never stored on the face, even though the doc comment claims `filterMap` also carries saturation and warmth. The render pipeline's `filterC` mixes `faceInfo.eyeMask` in at `saturationLevel` through `applyOpacity`. That call does nothing when its source is null, so the saturation level is silently ignored.

I will store the saturation pass in `face.eyeMask` with the same `replace` call the other maps use, so it is probably reused or released the same way. I won't fold it into `filterMap`, because `filterB` already uses that map for contrast, and sharing it would tie the two levels together. The doc comment needs correcting to match. The name `eyeMask` is unclear for a saturation map, so I still need to check that nothing else writes `face.eyeMask` expecting a real eye mask.

A test should pin down three things. After preparation with a picture, `eyeMask` is non-null. A saturation level of 0 mixes nothing in and 100 mixes all of it. Preparing the same face twice replaces the map rather than adding a second one.